On the live hot list grid, the video preview in the first visible card can fail to start when the list first loads. In that case it begins only after the user scrolls. A preview should start as soon as cards appear on screen and after any later layout change, not just after a scroll. Otherwise the grid looks static and people miss that the rooms are live.

GridAutoPlayVideoHelper calls checkPlay from two places. One is its scroll listener. The other is a View.OnLayoutChangeListener added to the RecyclerView in attachToRecyclerView and removed in detach. That second listener only fires when the RecyclerView itself goes through layout(). RecyclerView can also lay out or rebind its children without that, for example while it consumes pending adapter updates, or when an item's inner views are resized later. In those cases checkPlay probably never runs after the first page of data lands, so the first card's AutoPlayVideoView stays idle. I will register a ViewTreeObserver.OnGlobalLayoutListener instead, which runs after every layout pass in the window. I keep it as a single field so the same instance can be removed.

The trade-off is that global layout fires often, including for unrelated views. checkPlay therefore has to stay cheap and idempotent: it must not restart a preview that is already playing. I also need to check whether the view is attached when the helper detaches, since the tree observer it returns can change. A test should load the hot list and, with no scrolling, assert that the card at adapter position 1 is playing.